The generated DAO for Account binds its columns twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies repeat the same null checks and column indexes, so any schema change has to be made in both places and they can drift apart. Binding for the native statement should use the same single source of truth, with no change in behaviour.

Right now the bindValues override that takes an SQLiteStatement clears the bindings, then binds id, userName, password, loginTime, gameName and iconPath at positions 1 to 6, skipping any that are null. It always binds timesTamp and status as longs at 7 and 8, and binds type at 9 only when non-null. There is presumably a matching bindValues for DatabaseStatement in the same class that does the same thing, and keeping both by hand is the risk. I will make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I prefer this over a shared private helper taking field values because the wrapper already adapts the interface.

I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indexes and null handling. Otherwise skipped nulls could keep stale values from an earlier bind. I also need to confirm that overload resolution picks the DatabaseStatement method and not this one, which would recurse. The only other edit is importing StandardDatabaseStatement. A test should insert and update Accounts with some null string fields through both paths and check that the stored rows match, including that nulls stay null after a statement is reused.